On the goods' review list, pulling to refresh resets to the first page, but the reviews already loaded stay on screen and page one is added after them, so rows pile up as duplicates. Also, a failed load-more skips a page. After a refresh the list should show only the first page again.

In GoodCommentActivity, onRefresh sets mPage to 1 and requests again. But setViewData only ever calls adapter.addData, so the rows already shown stay and the new first page is appended after them. onLoadMore increments mPage before the request, and noData does not step it back. So a "没有更多评价了" response leaves the counter one page ahead, and the next load-more skips a page. I think the clearest fix is to clear the adapter in setViewData when mPage is 1. Clearing inside onRefresh would empty the screen before the response arrives. Clearing on arrival swaps the rows only when new data is in hand. In noData I decrement mPage when it is above 1, so page 1 never drops below 1.

In the test, I record the item count after the first page loads. Then I load more until the toast appears, call refresh() on the XRecyclerView, and wait until the count changes. After a short idle I assert it equals the first-page count. That pins the replace-not-append behaviour.